The delivered-applications list requests the wrong data. Page index, page size, list filter and tab travel through four int parameters whose names and order differ at every layer. The server receives the values under the wrong form fields. Each value should reach its intended field.

Right now each layer names and orders the four ints its own way. IDeliverModel declares conditionId, sortId, page, pageSize. DeliverModel implements it as page, type, pagesize, status and forwards them positionally to ApiService, whose fields are "type", "status", "pageIndex" and "pageSize". DeliverPresenter calls the model with status, page, pageSize, type. Following the positions through, the presenter's status lands in "type", page in "status", pageSize in "pageIndex", and type in "pageSize". Because every parameter is an int, the compiler accepts all of this.

I'll use the field order of the API as the single order everywhere: type, status, pageIndex, pageSize. The interface, DeliverModel, the presenter and the ApiService parameter names will all match it, and I'll update the doc comments so they stop describing the old orders. A request object would make the order matter less, but keeping plain ints with the same names at every layer is the smaller change. The presenter's signature changes order too, so every caller of DeliverPresenter.getDeliverData needs a look and has to be reordered. A test should stub or intercept the request and check that each form field carries the value the presenter was given.